When the sign-up or user-update call on the policies screen fails, the user is still sent on to the finish-sign-up screen as if they had signed up. They should stay on the policies screen when the sign-up call itself fails. Only a failure while registering the push token should still let them continue.

Right now the presenter builds signUpSingle from getIfOrElse. It picks createUserSingle when isSsoFlow is set, and otherwise the user-update call with the signup_app_brand map. It then flatMaps onto the FirebaseMessaging token fetch and the device-token request. The error handler logs with Timber.e and always calls router.goToFinishSignUpScreen. One error callback sees failures from every stage. A rejected sign-up therefore looks the same as a failed push-token registration, and both move the user forward.

I'll keep a local signedUp flag and set it in doOnSuccess on the chosen branch, before the flatMap. In the error path I navigate only if it is true. I could instead attach onErrorResumeNext to the token part of the chain, but the flag is the smaller change and leaves the chain's shape and the success path alone. Once the sign-up call succeeds, every later failure still goes to the finish screen, as before. I haven't checked yet whether the view should show an error message when navigation doesn't happen.

Tests should pin two cases. Sign-up fails, so no navigation. Sign-up succeeds but the token fetch or the device-token request fails, so navigation happens. Both of these should be checked for the SSO and non-SSO branches.